The helpers in UIHelperUtils have redundant code. One cast duplicates a type the call already returns, and the GPS check wraps a boolean in an if/else that returns true or false. Both should be simplified so the helpers read clearly, with no change in behaviour.

In the fit-system-windows helper, the first child of the content container is taken with getChildAt(0) and then cast "as View". getChildAt on a ViewGroup already returns a View, so the cast adds nothing. The explicit type on rootView keeps the intent clear, so I drop only the cast. The childCount > 0 guard stays as it is, so the case where setContentView has not been called still does nothing.

In the GPS helper, isProviderEnabled(GPS_PROVIDER) already returns a Boolean. Returning true when gps is true and false otherwise is the same as returning gps, so I return it directly. This matches the tidy-up of names and redundant locals going on in the other utility objects.

Neither edit changes behaviour. A test only needs to pin down that the GPS check reports the provider state in both the enabled and disabled cases.